Every Toast in the phone-change screen passes its duration as a bare 0 or 1. The same pattern runs through the other activities: clipping, login, and the rest. Anyone reading the code has to remember that 0 means short and 1 means long. Lint tools flag these calls, and the intent is easy to get wrong when editing. I want every toast in this screen to state its duration with Android's named Toast constants. The verification-code, change-phone, token-error and server-error paths must keep exactly the durations they show today. Nothing the user sees should change.

In ChangePhoneActivity there are two network callbacks, one for requesting a verification code and one for submitting the phone change. Both report results through Toast.makeText with a literal duration. The success message and the generic error message use 0. The "服务器异常!" failure message uses 0. The token-error message, which precedes the app restarting through SelfStart, uses 1. The behaviour is correct. The problem is that the literals carry no meaning for a reader, and Android's lint and type checks expect one of the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants hold the values the literals already pass, so every toast keeps the length it has now. I'm not inventing a helper or a wrapper around toasts. A wrapper would be tidier, but it would grow a mechanical cleanup into a refactor that touches many call sites and their contexts. The other screens follow the same substitution pattern, so the convention stays simple: named constants inline.

The one detail that matters is keeping the mapping exact. The token-error toast is deliberately long because the app is about to restart. It has to become LENGTH_LONG, not get swept into SHORT along with its neighbours. Everything else in these branches stays as it is. That includes the cancelling of time, resetting verity_btn's text to "发送验证码" and re-enabling it, finish() on success, and the super.onFailure call.

This is one piece of a project-wide sweep. ClipActivity and LoginActivity get the same Toast treatment. SetRemindActivity swaps its hand-computed day interval for AlarmManager.INTERVAL_DAY. MoreLocationShowMapActivity swaps its numeric location types (66, 167, 63, 62) for the BDLocation constants. In this file I only touch the toast calls. I notice the odd System.out.printf("code:", code), which never prints the code, but fixing it is outside this cleanup. Other files may still hold bare toast durations, so a search for makeText calls ending in a 0 or 1 literal is worth doing to finish the sweep.

There is no new behaviour to test. A reasonable check is a lint pass confirming there are no more wrong-constant warnings on these calls. A manual or instrumented run should exercise the ok, tokenerror, other-status and failure paths of both requests and confirm the same messages appear with the same short or long durations. In particular, the token-error toast should still show long before the restart.